Several room features can't be used from the room screen itself. Choosing a mount in the mount panel buys it straight away, with no way to see the action first. Props can only be listed and used through the presenter, and there is no panel where a user picks a prop and says how many to send. The room's rankings can't be narrowed to a single gift. A lottery bet placed while the user is in the room never announces a win there. All of these should work from the room, and the room tests should drive them the way a user does.

The room test for mounts and props currently works around the UI. It casts roomPanel to an AlertDialog and clicks a list item, and that click fires the buyMount request at once. For props it skips the screen completely. It calls roomPresenter.loadPage with a MountRequest to list them, then roomPresenter.loadList with a hand-built GuardPropRequest (prop 1, room 1), and expects a single prop to be used. No real user path does either of these, so the test passes even though there is no usable prop panel.

I want one room panel that both mounts and props share. It has a list (panel_list), a count input (panel_input) and an action button (panel_button). Selecting a row only selects it, and the button carries the action. For a mount that is "购买": the first press with a balance of 100 must come back "余额不足" and leave the balance untouched. For a prop it is "送礼", and the number typed in the input is the number sent. The room_props button opens this panel. Probably it calls loadGifts(0), while room_gift calls loadGifts(1), and the activity keeps a propType to tell the two apart. I'd rather build my own layout than keep extending the AlertDialog list. A plain list offers no place for a count or a button label, and the test needs stable view ids to find.

For the prop test I use the two props listed, where the first has a num of 2. I type "2", press send, and wait until rooms.props for "t1|1" reaches 0, which means both were sent and not just one. This replaces the old check that the count was 1. The GuardPropRequest import goes, because the test no longer builds the request by hand. I still need to check that a count above what the user owns, or an empty count, is handled sensibly. The test does not pin that down.

Rankings get a gift-type filter. I add a spend of 10.0 by t2 in room 1 on gift 101. The earlier spends are three-element rows, and this one carries a fourth element, the gift id, so the fake server has to accept both shapes. The test moves rankPager to the first page and presses room_rank_type. It waits for rankingHolder.dialog to show, then picks item 1. It expects typeText to read "玫瑰", and the consumption fragment to hold exactly one row with an amount of 10. The type list is probably built from GiftType entries. That is why GiftType gains a name-and-type constructor, and why the activity has a giftTypesPending flag for loading types on demand.

Lottery wins need the room to know which bets are still open. The activity gets a DetailPresenter named betRecords, detached in onDestroy, and a pendingBets set. The test puts a bet for t1 on the open issue into the server's bet list. The bet covers all three colour waves, so it has to win. The test waits until pendingBets has one entry, calls drawNow, and expects lotteryBulletin to start with "小明 香港六合彩 中奖 ". I check only the prefix, because the amount won after it depends on the odds. Polling has to start while the room is open and stop with it. Once a bet is announced it should leave the set so it is not announced twice.

Alongside this, LotteryPartTest's comment now says the room menu opens the in-room lottery with the lottery's id instead of with no extras. That probably needs a matching change to how the menu starts the lottery, and I still need to look at it.